Config keys such as "logRetentionTime" and "deptMapping" are typed as raw string literals wherever sysConfigService or configService is queried. A typo there fails silently and is hard to find. The key names should be defined once in the shared common constants and used from there.

Today TimeDelLogTask.delLogOverTime calls selectCommonUseKey("logRetentionTime"). It parses the result as a month count only when the value is non-empty and numeric, so a misspelled key simply skips the cleanup. SysMoudleDeptServiceImpl.selectMoudleList reads "deptMapping" the same way, and a blank value there returns null. I want both keys held in Const.Config in the common module next to the other shared constants, so that there is one spelling. I'm not adding a local constant in each class, because that would scatter them again.

The constant values must equal the current literals exactly: "logRetentionTime" and "deptMapping". Otherwise existing stored config stops resolving. Behaviour should not change otherwise. Other callers of selectCommonUseKey with literals probably deserve the same treatment and still need a look. A simple test can assert each constant's string value, which pins the lookup keys.